The sound manager is hard to read and maintain. It relies on opaque types and calls such as `g_2.m`, `d_2`, `b_2`, `f.c.a.r.a`, `mus.i(true)`, `soundEffect.o(volume)` and `soundEffect.M()`, and nothing tells the reader what these do. The asset loader and the UI screens are moving to the standard libGDX types for music, sounds, images and actors, so the sound manager needs to follow. It should speak the same vocabulary and keep compiling against them. All sound, music, toggle and timed-sound behaviour must stay exactly as it is today.

Today much of `SoundManager` goes through types whose meaning is unclear. `playClap` builds the effect name from `g_2.m(0,1)`, which from its use and the comment picks 0 or 1. `toggle` takes a `d_2` target. Music is held as `f.c.a.r.a`, looped with `i(true)`, then played and given a volume. Sounds are `f.c.a.r.b_2`, played with `o(volume)`. `playSoundForDuration` and `playSpin` take a `b_2` target. The code works, but it only makes sense with the comments beside each call, and a reader cannot tell from a method name whether it loops, plays or stops.

The immediate need is that `Assets` now returns libGDX `Music` from `getMusic` and `Sound` from `getSound`, not the wrapper objects. The UI code that calls `toggle` and `playSpin`, such as `MainMenuScreen`, now holds `Image` and `Actor` fields. The sound manager has to accept and use those types or it stops compiling.

I'm choosing to use the libGDX types directly rather than adapt the old wrappers around the new return values. Another wrapper layer would keep the unreadable names alive and duplicate what libGDX already offers. The mapping is one to one:
- the random pick becomes `MathUtils.random(0,1)`, which is inclusive on both ends and so still yields `sfx_Clap0` or `sfx_Clap1`;
- `d_2` becomes `Image`;
- `b_2` becomes `Actor`;
- looping becomes `setLooping(true)`;
- `o(volume)` becomes `play(volume)`;
- `M()` becomes the parameterless `play()`;
- in `toggle`, the already-named `stop()` and the background-music path stay as they are.

The comment in `playSoundForDuration` refers to the old call name, so I'll update it to say `play(1)`. The double start it describes carries over unchanged. Whether that is intended deserves a separate look rather than a silent fix inside a type cleanup.

The edge cases are semantic, not structural. The stored preference flag is inverted: true means muted. `toggle` reads `isEnabled` after flipping it, so music is stopped when the flag is now true and restarted otherwise. None of that logic changes. The web branches still go through `H5` with `Assets.getPath` and don't touch the new types. The delayed stop in `playSoundForDuration` still hangs off the target actor through `UiUtils.addDelayedRunnable`. That helper now receives an `Actor`, so its signature probably needs to accept one, and that still needs checking. Other callers of `toggle`, `playSoundForDuration` and `playSpin` across the project also need a look to confirm they pass `Image` or `Actor`.

Tests should confirm that `playClap` only ever requests `sfx_Clap0` or `sfx_Clap1`. Background music should be set to loop before it plays, and should receive the requested volume. `toggle` should flip the stored preference and stop or restart music to match. `playSoundForDuration` should stop the sound after the given seconds on non-web platforms. Beyond that, the main check is that the project builds cleanly against the new `Assets` signatures.